In the registration booking list, pressing cancel on a booking removes the row at once, before the server answers. If the server then replies with a failure, the app shows "取消失败" while the booking has already vanished from the list. The row should only disappear once the server confirms the cancellation, so the list keeps matching what is actually booked.

Right now the cancel path takes the row from getModel(), removes it from adapter.getList() and calls notifyDataSetChanged() as soon as the cancel request is built. That happens whatever the reply turns out to be. The response handler already looks at stateCode and treats only "0" as success, but by then the row is gone, so a failed cancel leaves the list out of step with the server. The handler is shared with the fetch action, which is why the action field is set before each send.

I'll keep a reference to the model being cancelled in a field on the activity, set where the removal used to happen. The handler then removes that model and refreshes the adapter only in the stateCode "0" branch, right before the "取消成功" toast. On failure the row stays put. One edge case is a second cancel sent before the first reply comes back. It would overwrite the stored model, so it's worth checking whether the UI allows that. A test should check both outcomes: the row is still there after a failure reply and gone after a success reply.